The network-state receiver is hard-wired to `NetworkMonitor`: it casts its listener to that concrete class before reporting changes, so nothing else can receive network updates. Receiver registration also goes through a helper whose name says nothing about its purpose. Decouple the reporting, and make registration readable.

In its default mode, `NetworkStateReceiver` casts `this.listener` to `NetworkMonitor` and calls `onNetworkStateChanged` with a status and the current network info. That ties the receiver to one class. I want the receiver to depend on a listener contract instead. So `NetworkMonitor` declares that it implements `app.device.NetworkStateListener`, and the receiver casts to that interface and calls `onNetworkChanged`. `NetworkMonitor` has to provide `onNetworkChanged` with the same status-and-info arguments; I still need to check that method in the rest of the class. Any other object passed as the listener in this mode must also implement the interface, or the cast fails. A null listener is still guarded before each call.

In the same pass, `NetworkMonitor`, `NetworkStateReceiver` and `ScreenStateReceiver` each register through the unclearly named `i_2.e`. I'm moving all of them to `core.compat.ContextCompat.registerReceiver` with the same context, receiver and filter arguments. The `registered` flag around each call stays as it is. Tests should pin down that a status change calls `onNetworkChanged` exactly once, and that a repeated status triggers no call. They should also check that the no-network path reports status 1 with null info, and that a second register call does nothing while the receiver is already registered.